In the LazyRow item builder, the object passed into each row item is cast to Border, but what it really holds is a focus requester. That wrong cast can fail at runtime, and it keeps row items from receiving the focus handle they need. Each row item should get the focus requester so that focus moves through rows correctly.

Case 23 of SuspendLambdaDispatch.invoke reads the LazyListScope from its argument and the ArrayList from _funcArg1. It builds items using a KeyProvider and a ComposableFunction that wraps RowItemContent, and it casts _ctor_funcArg2 to Border. What gets stored in that field is created upstream, probably the same remembered object that the settings screen now types as FocusRequester. If so, the Border cast is a type mismatch and a likely ClassCastException once the row composes. The fix is to cast to FocusRequester and pass that into RowItemContent. I could instead make the cast looser, such as Object, but RowItemContent should carry the real type.

This must stay consistent everywhere that handle moves. The other places that now cast to FocusRequester are SwitchTask kind 9, the DispatchFunction channel list cases, MultiModeTask, and the SettingsPaneKt signatures. RowItemContent's constructor and field probably need the same type change, which I still need to check. A test should compose a LazyRow through this case with a non-empty list and check that it renders without a cast failure and that the items can receive focus.